When I start a group from a one-to-one chat's details screen by tapping the add tile and picking contacts, the person I was already chatting with should join the new group automatically. I should not have to pick them again. Today the test only passes because it picks the partner explicitly, which hides whether the partner gets added on their own.

The chat-detail test opens the add tile in the member grid, which is the item at `getCount() - 2`. It answers the picker with a `selects` list holding both `b` and `c`, names the group "c66group", and then checks only that `c`'s groups contain it. Because `b`, the chat partner, is handed back by the picker, the test can't tell whether the group-creation path adds the partner itself. Users expect the partner to come along without being picked. So the member list for the new group probably needs to merge the current partner into whatever the picker returns, and that production side still needs a look.

I'll make the test return only `c` from the picker. Then I'll assert through `EMChatServer.getInstance().getGroups` that both `c` and `b` belong to the stored group, so the assertion pins down the implicit join. One edge case needs a check: a user who also picks the partner should not end up with a duplicate member. The rest of the test, where `c` leaves the group, is unaffected.